The order management tests drive screens by view ids instead of by what a user actually sees and taps. Choosing Alipay in the payment dialog and opening "apply for invoice" both reach into internal ids, so a renamed label or a moved click handler can break the real flow without any test noticing. I want these steps to tap the visible text the way a finger would. There is also no coverage for an order whose invoice has already been issued: that screen should show it as billed and offer no apply, swap or send-email actions.

The helper `tapText` looks through the activity's decor view for the first shown `TextView` whose text matches, then calls `performClick` on that label. This only works when the label itself handles clicks. In many rows the listener sits on a container, and the text inside is not clickable, so clicking the label does nothing. I suspect this is why the payment test clicks `linAliPayCheck` by id, and why the invoice test looks up `tvMakingAnInvoice` by id and repeats the `setLastNavigateTime(0)` and `idle()` steps by hand. Both reach past what the user sees.

I will make the tap behave like a finger. After finding the label, I walk up its parent chain and click the first view that `isClickable`, starting with the label itself. A label that handles its own clicks still gets clicked directly. If nothing in the chain is clickable, `first` throws, and I want that: the test should fail loudly rather than quietly tap nothing. Dialogs have their own window, so the search also needs to start from any root view. I keep the activity form as a thin call into a form that takes a `View`, which lets the payment test call `tapText(d, "支付宝支付")` on the dialog. That string is hard-coded because it is the text the test expects on screen. For the invoice step, I wait until `R.string.applyBill` appears in `texts(act)` and then tap that text. This assumes the button shows that string, which I should confirm in the layout. The checks that follow, on the dialog fields and the stored invoice details, stay as they are.

The new test covers the already-issued case. It opens the mine screen and creates a paid order. It saves invoice details through the `memberinvoice/edit` API, then calls `backOffice` with "ship", "complete" and "invoice" in that order. It then shows the order in `allOrders`, taps `tvSQBill`, and waits for `R.string.billed` to appear among the visible texts. At that point none of `tvMakingAnInvoice`, `tvSwap` or `tvSendEmail` may be shown.

I check these three by id and `isShown` rather than by text. The question is whether the controls are visible at all, and hidden views may still hold text. Waiting for "billed" first matters: without it, the "none shown" check could pass only because the screen has not loaded yet.